The widget style base class still points at the old weather cache package, an old refresh method name and an old log flag. Other code has already moved to the reorganized weather module, the new manager API and renamed logging. As a result it no longer builds.

BaseStyle imports WeatherRepository from app.core.weather.feature.cache. When a city has no current weather, it calls WeatherRefreshManager.getInstance().refreshWeather(false). It also guards its bitmap-size log with LogUtil.enabled. The shared code has moved on. WeatherRepository now lives in app.core.weather.module.data, and other files already import it from there. The manager's entry point is probably now loadWeather. The logging flag is probably LogUtil.debug. So this class still refers to names that likely no longer exist.

I'll update these three references and leave the behaviour as it is. The same false argument still goes to the load call, and the bitmap-size log is still gated by a debug check. I won't add shims or aliases in the library or the manager, because other callers have already switched. I should check that loadWeather(boolean) keeps the old meaning of its flag. A compile check of the widget classes, plus one widget drawn for a city with no current weather, should show a load being started.